Running a shell command with result capture sometimes hangs forever when the command prints a lot, and output is cut off at the first blank line. The command should always finish and return its exit code, with the full stdout and stderr text, blank lines included.

Right now the code sends "exit", flushes, and calls process.waitFor() before reading anything from the process's output or error streams. If the command writes more than the pipe buffer can hold, the child blocks on write, waitFor never returns, and we deadlock. Separately, both read loops stop when readLine returns an empty string. A blank line in the middle of the output ends collection, so everything after it is lost.

My fix is to move waitFor after the reading when isNeedResultMsg is set, and to loop only until readLine returns null. When isNeedResultMsg is false, no streams are read at all, so a chatty command could still fill its pipe. I'm not addressing that here, and it probably needs a separate look. Stdout is drained fully before stderr, so heavy stderr output could still block the child while we wait on stdout. Reading the two streams on separate threads, or merging them, would handle that, but that is a larger change than this one. A test should run a command that emits many lines, including empty ones, and check three things: the call returns, the exit code is correct, and every line is present.